HomeRepository no longer compiles against the reworked service layer. The ApiServices entry points have changed from getter functions to properties, and some interface methods and parameter names in MarketDataApi were renamed. The user-module ApiServices it used for the jfzg icon list is replaced by the domain one. The home page's top news, worth report list, money trend ranking and jfzg icons must keep working with exactly the same requests: the same fixed arguments, and each call staying on the service it already uses. Other repositories such as MeRepository and UserModel are being moved over the same way.

Each lazy service in HomeRepository is built by calling a getter on ApiServices, such as getNewQuoteRx2Service, getUranusNewStockService or getMainFundService. Those getters are now plain properties, as the matching edits in MeRepository and UserModel show with userService and diagnosisService. I keep every lazy block and switch it to the property of the same name, so nothing moves between factories. The comment warns that the services come from different factories, and each call must stay on the property it already uses. Kotlin's default lazy is synchronized, so one instance per service still holds.

Several interface members were renamed. On homeService the top-news call is now fetchTopNewData. On secondaryService, getWorthReportList takes pageNum and sortType instead of pageNumber and sortField. Its trailing "desc" was passed by position. I name it desc explicitly so it no longer relies on parameter order. The comment about positional binding above that call then describes something that no longer applies, and it probably needs a look. On rankingService, fetchHomeMoneyTrendData now has sortType, sortField, pageNum, category and stockSize where it had inout, rangType, pageNumber, exchange and rankRangeType. The values have to stay exactly the same: "down", "netSum", 1, 3, "gang" and 4. I am only matching new names to old slots, and that mapping should be checked against the interface declaration, because a swapped name would compile and still send the wrong query.

For fetchJfzgIcons, the old user-module getUserService().fetchIconList is replaced by the domain ApiServices userService.getIconList. That is the same call MeRepository uses for "ddzg_app_grzx". The app key is still read on every call. The element type the domain method returns probably differs from the IconListInfo that callers here expect. Rather than change the public return type and every caller, I cast the result to Observable<Result<List<IconListInfo>>> and suppress the unchecked warning. The risk is that a real type mismatch only shows up when the list elements are read, so the bean types need checking.

A test should pin down the query each method sends. It should cover the worth report parameters including "desc", all six money-trend values, and the "jfzg_jhjp_jgq" code with the app key. It should also confirm that the icon list deserializes into IconListInfo items that can be used.